WakeLockManager has no way to be created today. Its cpu and screen wake locks and its shared state are never set up, so even a simple call such as isCpuHeld() cannot work. Callers need to obtain a manager that holds its own CPU and screen wake locks and can release them independently of other callers. All managers should share a single app-wide listener that reports network changes, charger connect and disconnect, and screen on and off. Without this, features that must keep the device awake, or react to those events, have nothing to build on.

WakeLockManager declares `holder`, `cpuWakeLock` and `screenWakeLock`, but nothing assigns them. Methods like isCpuHeld() would hit a null lock. The nested SharedState already declares its three events (`networkEvents`, `powerEvents`, `stateEvents`) and a `receiver`, plus a comment saying it is reference counted and that each release detaches one owner from all three events. It has no constructor that fills them in and no way to get the shared instance or raise its count. The release side exists; the acquire side is missing.

I'm splitting ownership on purpose. Each WakeLockManager gets its own pair of locks from PowerManager: a PARTIAL_WAKE_LOCK tagged "WakeLockManager:cpu" and a SCREEN_DIM_WAKE_LOCK tagged "WakeLockManager:screen". One caller's release must never drop a lock another caller still relies on. So the public static factory returns a fresh manager each time rather than a shared singleton. The broadcast side is different: registering one receiver per manager would be wasteful. SharedState therefore follows the same lazy-singleton-plus-counter pattern the new monitor classes use. It creates the instance if `instance` is null and bumps `instanceCount`. I considered reusing NetworkMonitor for connectivity, but it only fires on a not-connected-to-connected transition. Here every connectivity change should reach `networkEvents`, so SharedState keeps its own receiver.

The receiver sends CONNECTIVITY_ACTION to `networkEvents` and either power action to `powerEvents`. Anything else goes to `stateEvents`, which in practice means screen on or off, since the filter holds only those five actions. Screen broadcasts can only be caught by a receiver registered at runtime, which is why this goes through the app context. The connectivity broadcast is sticky, so `networkEvents` will probably fire once right after registration; listeners should tolerate that. The factories are not synchronized, so I'm probably assuming they run on the main thread. That assumption still needs a look at the call sites. SCREEN_DIM_WAKE_LOCK is deprecated, but it is what the screen lock needs here.

A test should pin down several things. Two managers each have distinct wake locks but share one SharedState, and the receiver is registered only once. A newly obtained manager reports that its locks are not held. Each broadcast action reaches only its matching event. After every manager is released, the shared count returns to zero and a later obtain registers a fresh receiver.